The packet handlers for combo, dashboard, strike and motion updates spell out the supplier type in full as java.util.function.Supplier in their signatures. This makes the one-line records hard to scan, and the file does not read like the rest of the code, which is being tidied as part of a wider cleanup. I want these handler signatures to use the short Supplier name like ordinary Java code. Nothing else should change: encoding, decoding, handling and what runs on the client must all stay exactly the same.

Each of the four records in GearPackets (Combo, Dashboard, Strike, Motion) has a static handle method. Each one takes the packet and a java.util.function.Supplier of NetworkEvent.Context. The body queues work with enqueueWork, which calls ClientGears.combo, dashboard or strike, or GearAnimator.motion, and then marks the packet handled. Only the parameter type is written fully qualified, so the signatures are long and noisy. Combo and Motion are one-liners, and there it matters most. This is a readability cleanup, the same kind I'm doing elsewhere: dropping redundant casts in AttackAim and CombatMoves, folding a throwaway local in GearAnimator, and removing the duplicate Minecraft and GuiGraphics lookups in the ClientGears HUD.

The plan is to write Supplier and rely on an import. I need to check the top of the file. If java.util.function.Supplier is already imported, the short name resolves directly. If it isn't, I have to add the import, or the file won't compile. I also need to confirm that no other Supplier is imported or declared in scope, for example a Guava one or a nested type. A clash would either break compilation or, worse, bind the parameter to the wrong type so the method no longer matches what the channel registration expects. The FlightInput record and any other handlers further down the file probably deserve a look too, so the whole file uses one style. I'll only touch what actually uses the long form.

I'm not introducing a type alias or a shared generic helper for the enqueue-then-mark-handled pattern, even though the four bodies are nearly identical. That would change how the handlers are wired and is a bigger refactor than this cleanup calls for. A short type name is enough to make the signatures readable without changing any behaviour.

There is no runtime behaviour to test. The erased signature is identical, so the method references passed at registration keep working. The check that matters is that the project compiles cleanly. After that, a quick in-game check should confirm the combo counter, the dashboard cooldowns, strike effects and remote motion animations still arrive on the client as before.